Composables like RecordItem take their modifier as the unclear type Y.o_2, so callers have to cast to ui.Modifier. Modifier parameters, fields and locals should be declared as ui.Modifier everywhere, so the signatures say what they accept and the casts go away.

RecordItem currently declares its modifier parameter as Y.o_2. Before it can hand the modifier to ClickableKt.clickable, it falls back to c_2.a when the modifier is null and otherwise casts it with (ui.Modifier) modifier. That cast is only needed because the declared type says nothing about what the parameter is. The same opaque type shows up in FilterBar, RecordDetailContent's field and constructor, CommonKt.column/row/node, PdfRenderingKt.FileImage/show, and the OcrComponents and PdfViewerScreen locals. Changing only this file would leave mismatched signatures at every call site, so I am retyping all of them to ui.Modifier together instead of adding more casts.

Once the parameter is ui.Modifier, the cast in RecordItem goes. The null fallback to c_2.a stays, so a null modifier still behaves as before. Other files may still use Y.o_2 and need a look. A compile of all callers is the main check. A test that RecordItem renders and clicks with a null modifier and with a custom one would pin the behaviour down.